Several static helpers in the activity that back the sports guide callbacks and the settings screen callbacks have opaque, meaningless names. Their doc comments say what each does: handing a game's airings to the guide chooser or the panel's channel picker, storing a chosen setting, setting or checking the PIN, adding a word to a list, creating a group, skipping an update, assigning a remote button, and testing whether a setting is stored. Nobody can find or discuss them by name. They should have descriptive names, with behaviour left exactly as it is.

Today these helpers are static methods on StandaloneActivity that take the activity as their first argument, followed by whatever the callback captured and then the value it receives. The small lambda classes, such as StandaloneActivity$$ExternalSyntheticLambda42 and its siblings, implement Consumer, BiConsumer or Predicate and just forward into them. The bodies make sense and each has a doc comment, but the method names are unreadable strings. A stack trace, a search or a code review tells you nothing about which callback you are looking at.

The fix is a rename and nothing else. I use a prefix that groups the helpers by screen. On the sports side, sportsGuideChoose passes the titled game's airings to sportsChoose, sportsLookedUp is the first step of the two-step look-up and drops stale results when the revision no longer matches sportsLookups, and sportsPanelChannels feeds the panel picker or posts the "no channels" notice. On the settings side there are settingsPutChosen, settingsPinSet, settingsListAdd, settingsGroupCreate, settingsUpdateSkip, settingsButtonAssign, settingsPinCheck and settingsStored. Each name follows the doc comment above it, so the comment and the name agree.

I could go further and fold each forwarding class into an inline lambda at its call site, which would remove the indirection completely. That touches every caller and the callback wiring, though, and it turns a safe rename into a structural change. Keeping the signatures, the parameter order and the static form means every forwarding class needs only a one-word edit, and behaviour cannot drift. The bodies stay exactly as they are, including the ones that call settingsRefresh and the notice strings.

I need to avoid name collisions. The class already has settingsPut, settingsList and settingsRefresh, and the new names must not overload or shadow any of them in a confusing way. settingsPutChosen and settingsListAdd are distinct from those, but I still need to grep the whole class for existing methods with the same names and compatible parameter lists. Anything that refers to these methods by string, such as reflection, keep rules or a proguard config, still needs a look, because a rename would break it silently.

Every caller has to change together. The forwarding classes for the guide chooser, the panel picker, the stored-setting predicate, PIN set, group create, update skip, list add and chosen text all need the new names. The callers of sportsLookedUp, settingsButtonAssign and settingsPinCheck live in other forwarding classes, and those must be updated too, or the build fails. Because everything is static and resolved at compile time, a missed caller shows up as a compile error and not as a runtime surprise, which makes this low risk.

For tests, a clean compile is the main guard. Beyond that, I want a few checks that pin behaviour through the new names. settingsPinCheck should invoke the continuation only when checkPin accepts the value and should post "That PIN isn't right." otherwise. settingsListAdd should ignore blank and already-present trimmed values. settingsStored should mirror prefs.contains. sportsLookedUp should return early when the revision is stale. If these pass before and after, the rename has not changed anything a user can see.